The attachment state classes and their Compose content call null-check and equality helpers through the unclear name `l2.j_2` (`e` and `a`). Readers can't tell what these calls do. Call the standard Kotlin runtime helpers by their real names instead, so the code reads plainly. Behaviour must stay exactly the same.

`AttachmentState` uses `l2.j_2.e(result, "result")` to reject a null `result` in its copy-style factory. Its `equals` uses `l2.j_2.a` to compare `progress`, `previewInfo` and `result`. By their use, these are a parameter null check and a null-tolerant equality. They probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Before swapping them, I still need to confirm that `l2.j_2` really forwards to those with identical semantics. In particular, `areEqual` must treat two nulls as equal and otherwise use `equals`.

I'll import `kotlin.jvm.internal.Intrinsics` and replace the calls in place rather than add a local helper. That keeps one vocabulary across the attachment code. The same swap is needed in `AttachmentPreviewState`, `PreviewBody`, `AttachmentTypeContent`, `AttachmentStatusContent` and `CountCard`, where the composer hash check uses it too. The `source.getClass()` dereference stays as it is. Tests should pin down that the factory still throws for a null `result` and that `equals` still holds when fields are null on both sides.